The "not considered" candidate list misbehaves in three ways. When loading the list fails and nothing has been loaded yet, the screen stays blank instead of showing the default empty state. When rows are scrolled and reused, a candidate with no avatar can show another person's photo. A candidate with no expected positions can show another person's tags. Each row should show only its own candidate's data.

The network callback's onFailure does nothing today, so if the first request fails, lvNewEnlist keeps its state and rlDefault never appears. The user sees an empty area with no explanation. I'll mirror the empty-data handling on failure: if allResumeListItems is null or empty, hide the list and show rlDefault. If items are already loaded, say from an earlier page, I leave the list visible rather than wiping what the user can see.

The other two bugs come from convertView recycling in the adapter. For the avatar, user_logo is only touched when imgUrl is not blank, so a recycled view keeps the previous row's image. A pending Glide request could also finish later into that view. In the blank case I'll clear Glide on the view and set default_portrait explicitly. I'm clearing through Glide, not just setting the resource, because a pending load could otherwise overwrite it. In showExpectTags, the early return for a blank getExpected_job_position runs before ll_tags.removeAllViews(), so old tags stay. Moving the lookup and removeAllViews above the check fixes that.

A test should check three things. A failed first load shows rlDefault. Recycling a row that had an avatar into one with none shows the default portrait. Recycling a tagged row into an untagged one leaves ll_tags empty.